The lambda class behind the current queue's song list, PlayerControlsContent, holds on to about twenty values it never reads: the sheet states, list states, the reorder state, dialog, navigation controller, colors, the queue-bar state and more. Its doc comment also says rows are dragged through reorderState, which the class does not do. This makes it hard to tell what the list really depends on, and it keeps those objects alive longer than needed. Trim the class to what it uses and correct the comment. Callers should not need to change.

PlayerControlsContent takes a long constructor argument list and copies every argument into a public final field. From what the class does (draw rows, mark the current one, play on click, and toggle selection on click or long click), it only seems to need scope, connection, haptics, currentIndex, windows, selection and selecting. The other fields are sheetState, queuesListState, listState, landscape, reorderState, isPlaying, dialog, navController, playerSheetState, colors, barOpen, pending, highlightedIndex, targetIndex, queues, currentQueue and showQueues. As far as I can tell they are written once and never read. The doc line about dragging through reorderState describes behaviour this class does not have, so it misleads readers.

I will delete those fields and their assignments, and leave the constructor signature exactly as it is. Shrinking the parameter list as well would be tidier, but it would force edits at every construction site, and I want this step to change nothing outside the class. Unused parameters cost nothing. The fields are public, so before deleting each one I need to search the project for outside reads, for example code that pulls reorderState or dialog off an instance. Any real reader means that field stays. I will do the same cleanup in QueueListContent, which has the same pattern and the same stale reorderState sentence, so both lists stay consistent.

Behaviour should not change. The checks that matter are that the project still compiles with no reference to a removed field, and that the song list still does three things: clicking a row plays the song, a click in selection mode ticks it, and a long click enters selection mode with that row. A quick manual check that the current song is still marked is also worth doing, because that depends on currentIndex, which I keep.